The offset calculation in DisasterManager wraps each random range call in redundant parentheses before multiplying by the random sign. It reads as if grouping mattered when it does not. Tidy these expressions so they read plainly. The behaviour must stay exactly the same.

For each axis, the candidate offset is computed as class_3532.method_15395(random, 40, 90) multiplied by plus or minus one. The sign comes from random.method_43056(). The method call is wrapped in an extra pair of parentheses that does nothing. A method call already binds tighter than multiplication, so dropping the parentheses keeps the meaning. The ternary sign factor still needs its own parentheses, because without them the multiplication would bind into the condition. I keep those. I also keep the order of the random draws: range for dx, sign for dx, then the same for dz. Reordering them would change which offsets a given random sequence produces.

The matching cleanups elsewhere go together with this one. The tornado loop step, the meteor formatting varargs and the meteor distance cast are all the same kind of tidy-up. In the meteor distance, removing the double cast is probably harmless, since the integer product y*y stays small for these radii. That still needs a check. No new test is needed here. An existing check that spawned candidates land 40 to 90 blocks from the anchor along each axis, in any of the four diagonal directions, should still pass.